The certificates fragment's small click-listener and mapper classes import `java.lang.invoke.LambdaForm$Hidden` and annotate their `onClick`/`call` methods with it. That is a JDK-internal annotation and does not belong in ordinary Android app code. Strip it everywhere.

Also, the no-time listener and the car-ID back-photo listener call fragment methods whose names no longer line up with the fragment's renamed click handlers. Point them at the current handler names so they compile and dispatch correctly.

Right now `CertificatesFragNoTimePickerClickListener` keeps a final fragment reference and its `onClick` calls `fragment.openNoTimePicker(view)`. That method is tagged with `@LambdaForm$Hidden`, which is imported from `java.lang.invoke`. The same import and annotation show up across the sibling listeners and the two `Func1` mappers. It is an internal JDK annotation with no use in app code, and it is probably not available on the Android compile classpath. So I remove the import and the annotation from every one of these classes rather than trying to keep it somehow.

In this class I also switch the call to `fragment.onNoTimeClick(view)` and update the class comment to match. The car-ID back-photo listener likewise moves from `onCarIdBackPhotoClick` to `onCarIdBackImgClick`. The fragment itself still needs a look to confirm those two handlers exist with a `View` parameter.

No behavior should change beyond the renamed target. A test should pin down that clicking the no-time view reaches `onNoTimeClick` with that same view.